On the activity pictures screen, a member of an activity that ran more than three days ago still gets the edit slots and the delete button. The only thing that locks them out today is the activity being closed. Members should lose editing once three days have passed since the run time, and they should see the existing hint that memories can no longer be changed. The owner keeps full access. Two smaller faults also need fixing. Tapping a slot that already holds a picture should not open the picker again. Reloading the wall should not leave duplicate pictures in the grid.

In ApicActivity, two conditions decide edit rights, and both read `(isJoined && !activity.isClosed()) || isOwner`. The first shows picContainer with the edit slots. The second shows deleteButton. The comment above the second check already says the order of checks decides the hint, including the three-day limit, so the later branches probably handle that case. The first branch never looks at the run time, though. A joined member of an old, unclosed activity matches it, gets the slots and the delete button, and never reaches the hint. The fix is to add `!DateUtils.isOlderThanThreeDays(activity.getRunTime())` to the member half of both conditions. I leave `isOwner` on its own so owners can always edit. I add it in both places rather than only one, because if the checks differ, a member could see slots but no delete button, or the other way round. I still need to check how that helper treats the exact three-day boundary and how it parses the run-time format.

While filling the slots, a slot with a picture gets a long-click listener. Its plain click listener is left alone, so an old listener may still be attached and a tap can reopen the picker. I clear the click listener on filled slots. Empty slots keep whatever the else branch sets up, and I am not changing that.

In the refresh path, pictures in loadedPics that are already in allPics get removed from allPics and then added back. The adapter's copy is never removed, so the grid probably ends up with duplicates. I remove each of those pictures from `apic.adapter` too, so the grid and the list stay in step.

The test has to pin all three. After a description is confirmed, I drain the started activities for result, tap `preview_pic_1`, and assert nothing new was started. The existing wait for a grid count of 1 after the edit button covers the duplicate fix. At the end I move the activity's runTime five days into the past with a direct update call. Five days sits clearly past the limit, so the boundary does not matter here. Then I log in as the walker, who joined earlier; that is why the walker's sign-up result has to be kept. I open the pictures section from the detail screen and assert two things: `delete_pic_btn` is GONE, and the latest toast is "超过三天了，不能修改回忆了哦". I reset ShadowToast before building the screen so an earlier toast cannot satisfy the check.